When the legacy goods list closes the drop-down option menu, it passes its own goods-list params, which the menu cannot take. Closing the menu from that screen should work and log exactly as it does for the current goods list with the same values.

Right now `DropOptionMenu.closeMenu` takes only the current list's `GoodsListParams` and a log name. `hideMenu` calls it with a null literal and an empty name; its comment says it behaves like `closeMenu` but never logs. The legacy screen in `com.gallafen.mall.legacy.goodslist` has its own `GoodsListParams` bean, so its calls to `closeMenu` have no matching signature.

I could convert the params at every legacy call site, but I'd rather add a `closeMenu` overload that takes the legacy bean. It hands off to the existing method using `GoodsListLogClient.toListParams`. That helper copies the fields through the parcel both beans write, then copies `queryMap` and `sortName`, so the menu logs the same values. A null legacy bean passes through as null, so it should behave like the null case `hideMenu` relies on. With two overloads, `hideMenu`'s bare null becomes ambiguous. I need to cast it to the current `GoodsListParams` so it still takes the non-logging path.

Tests should check three things. Closing with legacy params logs the same as closing with the converted params. Null legacy params act like null. `hideMenu` still logs nothing.